The holder that gives BaseActivity its UserSettingsRepository is typed against unclear single-letter types from an `h.e0` package instead of Kotlin's standard function types. It should be a plain Kotlin no-argument function, so BaseActivity's lazy subscription store builds and reads clearly, like the other holders.

Right now SubscriptionStoreHolder extends `k_2<UserSettingsRepository>`, implements `a<UserSettingsRepository>`, and overrides a method called `a()` that returns `UserSettingsRepository.Companion.getInstance()`. It is unclear what these names mean, and BaseActivity feeds the holder into a lazy delegate of type `i_2` built by `h.j_2.b`. BaseActivity is moving to `kotlin.LazyKt.lazy` with `Lazy` fields. Because `lazy` expects a `Function0`, this holder has to become a `Lambda` implementing `Function0` and override `invoke()` instead of `a()`. I'm keeping the singleton INSTANCE rather than passing an inline lambda, so the change stays the same shape as AnalyticsServiceHolder and UserStoreHolder, which get the same treatment.

The body stays `getInstance()`. I need to check that the constructor still passes arity 0 to the `Lambda` superclass. BaseActivity's imports and its lifecycle code using `Unit` and `addObserver` change at the same time. A test should confirm two things: reading the subscription store from BaseActivity returns the same object as `UserSettingsRepository.Companion.getInstance()`, and the holder is invoked only once across repeated reads.